The live-lists test class has grown messy and needs tidying. Its imports are in no useful order, and the `texts` helper spells out fully qualified Android widget class names and nests its loop inside an extra conditional, which makes it harder to read than it should be. The host goods scenario also clicks the "查看" button on the remaining row and asserts on an `agId` extra. That check ties the test to a detail-navigation contract the scenario isn't really about. Wanted: a cleaner file where the host goods flow covers only list management and editing, with the same coverage otherwise.

The test class drives several live-streaming screens through Robolectric. Its import block is in no particular order: `Spinner` and `Intent` are placed after `Looper`, and the `ui.live.activity` imports are interleaved with `ui.my` and `ui.main` ones. Merge conflicts and review are harder than they need to be. I'll sort the block alphabetically by package and class. I'll also add plain imports for `ViewGroup` and `TextView`, because the `texts` helper currently writes them as `android.widget.TextView` and `android.view.ViewGroup` everywhere.

`texts` recursively concatenates the visible text of every `TextView` under a view, with a `|` after each one. That is the string `waitForRows` compares against. A `TextView` that isn't `VISIBLE` contributes an empty string. Otherwise the method checks whether the view is a `ViewGroup` and walks its children. I want to fold the type check into the loop condition, so the loop only runs when `view instanceof ViewGroup` and the index is below the child count. For a non-group, non-text view the condition is false on the first test and the method returns an empty string, same as before. For a group, the `instanceof` is re-evaluated each iteration but always stays true, so the order of traversal and the output are unchanged. The `TextView` branch still comes first, so a `TextView` subclass that is also a container is handled the same way. The expected row strings in the tests don't need touching.

The substantive change is in the host goods scenario. After tapping `tv_off` on row 0 and waiting for only "坚果礼盒" to remain, the test clicks `tv_see` on that row. It then pulls the next started activity from the shadow and asserts its `agId` extra is "202". Right after that, it taps `tv_right_text` and uses `startNext` to get an `UpdateLiveGoodsActivity`.

The `tv_see` step checks a different concern: how the goods detail screen is launched and which extra key and id it gets. The id is a fixture value, so this assertion breaks whenever the fixture or the key name changes, even though the scenario is about off-shelving and editing. It also consumes an intent from the shadow's started-activity queue just before `startNext`. The correctness of the later step then depends on that earlier pop having happened, which is a fragile coupling. I'll drop those two lines rather than re-point them.

I considered moving the detail-launch assertion into its own small test. That would also need a look at whether `GoodsDetailActivity`'s launch contract is already exercised elsewhere in the project. I'm leaving that out here. The `GoodsDetailActivity` import stays, since other tests in the class probably still reference it; I'll confirm when compiling.

After the edit, the host scenario should still pin down three things. First, the initial two rows with their price, "下架", "取消特推" and "查看" labels. Second, that taking row 0 off the shelf leaves exactly the "坚果礼盒" row. Third, that the right-hand title action starts `UpdateLiveGoodsActivity`. With nothing consumed from the started-activity queue in between, `startNext` should pick up the update screen directly. I'll rerun the whole class to confirm the refactored `texts` produces identical row strings and that no test relied on import order or the removed click.